After someone browses as a guest and then logs in, the "Mine" page keeps the store/personal badge and the expert/technician badge hidden, even when the account should show them (for example "个人" and "专家"). The badges should reflect the logged-in user's info every time it is bound. The page should also not crash when user info updates while it is in the background.

`bindUserInfo` sets the text of `tvpersonal` from `userInfo.isStores` and of `tvtechnician` from `userInfo.roleCode`. According to the comments, values outside the handled cases hide the badge, so a guest's info leaves both badges hidden. No branch ever makes them visible again, so a later bind with an `isStores` of 0 or 1, or a `roleCode` of 1, sets the right text on a view that stays invisible. I could add a visibility call to each showing branch. Resetting each badge to `View.VISIBLE` just before its `when` is simpler, though, and lets the hiding branches override it. For `roleCode`, the expert/technician switch keeps its current behaviour; only the badge is reset.

There is a second problem. `updateUI` calls `bindUserInfo` on the "update_user_info" event, and `bindUserInfo` uses `requireView()`. That throws when the fragment has no view, for instance while it sits on the back stack. I'll skip the bind when `view` is null, since the info is probably bound again on resume. That still needs checking. The login test should log in after guest browsing and assert that "个人" and "专家" both appear on the main screen.